If the contact import screen is recreated while an import is still running, for example after a screen rotation, the import finishes against the old, destroyed activity instance. The progress dialog handling can then misbehave. The success result and the finish call go to a dead screen, so the visible screen stays open and the caller never gets RESULT_OK. The import should report its outcome to whichever import screen is currently alive.

The import task is an inner AsyncTask, so onPostExecute is bound to the ImportContactMain instance that started it. Right now it dismisses mProgressDialog only when the dialog is showing and the activity is not finishing. That check does not cover an activity that has already been destroyed, and dismissing a dialog whose window is gone can throw. On success it calls setResult(RESULT_OK) and finish() on that same captured instance. After a configuration change, that instance is the destroyed one, so the new screen never closes and never reports a result.

I want a small fix that doesn't restructure the task into a retained fragment or loader. I'll keep a static reference to the currently live instance. onCreate sets it. onDestroy clears it, but only when the reference still points at this instance, because the new instance's onCreate may run before the old one's onDestroy and I must not wipe the newer value. In onPostExecute I choose a target: if this instance is destroyed and a live one exists, use the live one, otherwise use this one. The toast, setResult and finish go to that target. The dismiss additionally requires !isDestroyed(). The captured dialog belongs to the old window, and the new instance probably shows its own dialog state, which still needs a look.

Tests should cover these cases. A normal import with no recreation finishes with RESULT_OK. A rotation mid-import makes the new instance finish with RESULT_OK and causes no crash from the dismiss. A failed import (count of zero or less) only shows the failure toast. Destroying the activity without recreating it falls back to the old instance without crashing.